InvestorUser reads two small flag files, a date/time file and the PIN flag file, and never closes the readers it opens. Repeated logins and PIN changes leak file handles. Separately, when the PIN flag file is empty, the PIN-change path fails on a null flag. The files should always be released after reading, and an empty flag file should not crash the PIN logic.

Both read paths wrap a FileReader in a BufferedReader, call readLine once or twice, and then drop the reader without closing it. The outer catch blocks turn any exception into a failure return ("FAIL" in one case, an error print in readPinFlagFile), but nothing ever releases the handle, whether the read succeeds or fails. I plan to put each read inside try/finally with br.close() in the finally block. Closing the BufferedReader also closes the underlying FileReader. This keeps the early-return structure and the existing catch behaviour. In the date method I declare date and time before the try so the existing checks after it still see them. Any exception from close still falls into the outer catch, which is acceptable.

readPinFlagFile returns br.readLine(), and that is null for an empty file. The caller then calls flag.equalsIgnoreCase("0") and throws. Reversing it to "0".equalsIgnoreCase(flag) treats null as "not 0" and takes the other branch. Tests should check that the readers get closed and that an empty flag file no longer throws.